The offered-user card has fallen out of step with the pieces it is built on. The user detail layout now uses different names for its photo pager, photo container, page indicator and header. The card view model now exposes the tonight and special-offer flags and the owning card view differently. The home view's restaurant callbacks and the skip dialog's binding variable are named differently too. The card still uses the old names everywhere, so the module no longer builds. The card needs to work against the current names with no change in behaviour: same animations, same accept routing, same swipe handling.

Right now OfferedUserCardView reaches into userDetailView.binding for userImageViewPager, imageLayout, indicator and userHeaderLayout. It uses these in three places: the one-shot global layout listener that calls homeeImageSolution and then removes itself, the over-scroll wiring, and the open and close animations that fade the header and call solveUserDetailOnOpen or solverUserDetailClose. It also calls viewModel.setOfferedUserView(this), viewModel.isTonight() and viewModel.isSpecialOffer() as methods. It sets binding.status.skipViewModel, and it reports a chosen restaurant through homeView.onRestaurantActionDone. Every one of these names has moved, so the class fails to compile.

The cause is a rename across the user detail binding, the card view model, the skip dialog layout variable and the home view's callback interface. It is not a behaviour change. I will update this class to the new names: photoPager, photoLayout, pageIndicator and headerLayout on the detail binding; property access for isTonight, isSpecialOffer and offeredUserView; viewModel on the status binding; and onRestaurantRequested on the home view. One alternative is to add aliases under the old names in the view model or a binding extension. I would rather not do that. It would leave two spellings for the same thing, and the tutorial card has to move anyway, so aliases would only postpone the cleanup.

Ordering matters in two spots. getRestaurantDetailViewAction and getAccentCardLayout must keep checking tonight before special offer, since the doc comment says they use the same order. I am only swapping method calls for property reads and leaving the branch order alone. The ACTION_UP path still uses safe calls on the status view model before setSwipeEnabled(true) and notifyChange(). That keeps a card whose skip dialog model was never set from crashing, and it still only swipes when the gesture view's absolute translation is greater than resizeValue. The accept path still waits 400 ms after the restaurant is reported before calling onAccept with viewModel.user.

Other files have to move at the same time. TutorialRequestView reads the same detail binding fields in its layout listener, its close animation and its scale-on-drag logic. It also calls homeView.closeDetailOverlay and deselectRestaurant, which become onProfileDetailClosed and onRestaurantDismissed. SwipeCardView now declares getSkipContentLayout and getCardListLayout as nullable. setCardSizeView returns early when there is no list, and skipAnimation sets visibility through a safe call. My overrides can keep their non-null return types, which Kotlin accepts as covariant. I should still check that nothing in this class depended on the base signatures being non-null. UserDetailView's hideVideoChatOverlay becomes public. I still need to look at who calls it from outside, and I won't assume this card does.

The duplicated setOverScrollListener call on scrollView and the misspelled removeUserDetailLisetner are both unrelated to the rename. I am leaving them alone so the change stays a pure rename that is easy to review.

For tests, the main guard is that the module compiles. Beyond that, I want a check that getRestaurantDetailViewAction returns TONIGHT_ACCEPT when both flags are true, SP_REQ_ACCEPT when only special offer is set, and ACCEPT otherwise. getAccentCardLayout should inflate the matching layout for each case. A UI test should confirm that opening and closing the detail still fades headerLayout and fires the pager solve functions. It should also confirm that accepting a restaurant calls onRestaurantRequested once and then onAccept about 400 ms later.